The visitor-to-registered-account form calls the account API directly for its account-state check, agreement-link lookup and password login. Other account screens (registration, upgrade, login) do the same. Because these calls are scattered across views, login behaviour cannot be tested in one place against a test server. All of these screens should go through one shared account-action layer, with the same user-visible behaviour, so that logins can be tested on their own.

Today VisitorRegisterView calls AccountApi.checkAccountState with loginErrorHandler, AccountApi.fetchAgreementUrl when no agreement URL is cached, and AccountApi.loginWithPassword for the username/password submit. AccountRegisterController, AccountUpgradeFlow and AccountLoginView make similar direct calls. I want these screens to depend only on the AccountActions entry points. Then the behaviour lives in one class that a Robolectric test can drive against a stub server, with login state cleared after each test. So I replace each call with its AccountActions counterpart, keeping the same context, arguments and callback types. The state check becomes AccountActions.runAction, as it does in AccountUpgradeFlow. I add the import, and the other screens change the same way.

The risk is the loading indicator. loadStatusShow is called before the asynchronous check and before the password login, and only the callback hides it. So the new entry points probably have to invoke the callback on every outcome, errors included, or the spinner stays on screen. That needs a look in AccountActions. The agreement path must still report a non-zero code or an empty string in the same way, so the existing branch on errCode and TextUtils.isEmpty keeps working. A test should confirm that a password login through AccountActions succeeds with code 0 and returns a LoginUser, and that the callback fires on the main looper.